When a player starts a timed task, the new timer is written to storage the same way later changes to an existing timer are written. A brand-new timer should be stored as a fresh record, through the same insert path the game's other first-time writes use, so that starting a timer and updating one stay distinct operations.

Right now the repository has only `upsertTimer`. It builds a `GameTimerEntity` inline from the `GameTimer` fields and hands it to the session DAO's upsert. `SpinEngine` calls that right after creating a timer with a fresh UUID, so every new timer goes through the upsert route. The API layer can now route a new timer through the insert lambda (MultiCaseFunction 21, next to the played-task insert at 23), so the repository needs a matching insert entry point.

I'll add `insertTimer`, which delegates to `sessions.insertTimer`. I'll also pull the entity construction into a private `entityOf` so insert and upsert map the fields identically; copying the sixteen-field constructor call twice would invite drift. `upsertTimer` stays for pause, resume and postpone updates, and only `SpinEngine`'s creation call switches to insert. The field order must stay exactly as it is today. A test should start a timer and read it back with `getTimer`, checking that every field round-trips, then update it through upsert and confirm it still reads back correctly.